The auto-scroll step in the shared runnable reads a view-state cache into a local that nothing ever uses, just before it reposts itself. Remove this dead read, together with the imports that exist only for it, so that each frame of the scroll loop does only real work and the code reads clearly.

In the auto-scroll branch of e_2's run method, the code scrolls autoScroller.listView by an amount that depends on elapsed time, the eased factor and animation2.speed. It then takes autoScroller.target and assigns ViewState.cache to a local WeakHashMap named weakHashMap. Nothing reads that local. The branch then calls ViewAnimationCalls.postOnAnimation on the view and returns. The read is a leftover, and its only effect is to pull in the WeakHashMap and ViewState imports.

I'll delete the local and both imports. I'm not changing any behaviour: the scroll computation and the repost stay the same. The one thing to check is whether touching ViewState.cache triggers class initialisation that the code depends on. It is a plain static field read, so that is probably harmless, but postOnAnimation may use the cache itself, and I'll confirm that. A test should pin down that auto-scroll still scrolls the list and keeps reposting each frame until its stop checks end it.